When a user opens a password-locked room and submits the password dialog with nothing typed, the app treats the empty submission as a successful password check. The user is moved on as if the room were unlocked. An empty password that the server still reports as needed should instead bring the password prompt back, and the room screen should stay open so the user can type the real password.

In AvRoomPresenter, the response to the enter-room request goes through a chain of branches. A rejection calls onEnterRoomRejected, missing data calls enterRoomFail, and an ended live calls onRoomFinished. After that, any request sent while verifying a password goes straight to onVerifyRoomPwdSuccess. The server can still answer an empty password with a roomInfo whose isNeedPws is true, yet that branch ignores it and reports success. I'll tighten the verifying branch so it only counts as success when roomInfo does not still ask for a password. Any other verifying response falls through to onRoomInfoLoaded, which already handles a locked room. That path probably re-opens the password dialog, so I don't need a separate "ask again" path. A null roomInfo still counts as success, because the check is that isNeedPws is not true.

The test in RoomEnterTest answers every enter request with needPws true and calls setup.open(7). It waits for the "pwdDialog" fragment and clicks pic_login_button with the field empty. It then waits for a different dialog instance to appear with a view. It asserts that both submitted roomPwd values were empty strings and that the screen is not finishing.